Several fields on the application object have misleading names. The four-digit PIN lives in `phoneExtra`, the service host in `statusText`, and the preorder time in `smsPhone`. Anyone reading the PIN dialog, the authentication screen or the tests is misled about what is stored. Each field should be named for what it actually holds, with no change in behaviour.

In the PIN confirm listener, input that fully matches four digits is written to `app.phoneExtra`. Then `saveSetting("phone", userName, phone, phoneExtra)` persists it, and `updatePinView` shows it. The name suggests a phone extension, but the value is the PIN. The comment there even has to explain that the save reads that field. I am renaming it `pinCode` on the application class, with `statusText` becoming `serviceHost`, `smsPhone` becoming `preorderTime`, `orderType` becoming `priceAddition` and `priceFlag` becoming `priceChosen`. Renaming the fields outright is clearer than adding accessors or comments, because every reader of the field should see the real meaning.

This is a rename only. The regex, the save order and the stored keys stay the same. The "phone" setting and the "approw" value built from phone plus PIN are unchanged. Every reference has to move with it: the phone dialog listener, `PreferenceActivity`, `OrderResultHandler`, the `AuthenticationActivity` back and exit checks, and the tests that assign or assert these fields. Existing tests should still pass with the new names, and any remaining references to the old names probably need a project-wide search to catch.